The dialog listeners tied to an activity make subclasses handle button taps through their own extra callback rather than the standard dialog click callback. Handlers should override the standard `onClick` directly, so these listeners behave like any ordinary dialog click listener and stay consistent across the project.

Right now the two anonymous `ActivityDialogListener` subclasses in `UiHelper` override `onDialogClick`. In one, when `i == -1` (the positive button), it deletes the storage keys through `PnsSyncManager` and then runs logic that depends on whether the activity is a `NotificationDetailsActivity`. In the other, it clears `lastTappedNotificationKeyRepository` by saving null. With the base listener moving to the standard `onClick`, these overrides have to switch to `onClick` with the same `DialogInterface, Int` signature, or they stop compiling. The bodies stay exactly as they are.

I still need to check what the base class's own `onClick` did before handing off to `onDialogClick`. It may have guarded on the activity's state, and overriding `onClick` directly could skip that guard unless the base still provides it some other way. Every other subclass in the project needs the same rename. A test should confirm that the positive button still triggers the deletion and the repository reset, and that any other button index does neither.